When a topic is initialised ahead of time, the producer client that gets built is thrown away, so later posts to that topic find no cached client and build another. Pre-initialised topics should reuse one client per topic instead of building duplicates.

Right now `putClient(inithTopic)` builds a `LogProducerClient` from the topic's config, with a callback that logs each send result, and then drops the instance. The client is never stored anywhere. `LogPoster.getClient` checks `LogProxy.getClient(topic)` and builds a client when that lookup returns null. So after the warm-up, the first real post to the topic still builds its own client, and the warm-up does nothing useful except create an extra producer.

The fix is to register the new client under `inithTopic` through `LogProxy.putClient`, so the cache in `LogProxy` is the single source. The callback stays as it is. I'm not adding a second map or returning the client to the caller, because `LogPoster` already reads from that one map. `CLIENTS` is becoming a synchronized map and `getClient` is becoming synchronized, so a concurrent put from here should not corrupt the map. Whether a post can still race in between and overwrite the entry needs a look. If construction throws, nothing is stored and the existing error log fires.

A test should init a topic and then assert that `LogProxy.getClient(topic)` returns that same instance.